In AlarmsActivity, the push-message service toggle stores its "runPushMsgServ" setting by opening the "options" preferences with a bare 0 as the mode. That number hides the intent. The call should use the named private mode so readers can see the preferences are app-only.

Today the toggle in AlarmsActivity checks MyApp.mPushMsgServiceIsRunning. It then either starts or stops PullService and flips the flag. In both branches it opens the "options" SharedPreferences with mode 0 and commits "runPushMsgServ" as true or false. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a magic number stands where a named constant belongs. I want to use MODE_PRIVATE directly, since the activity inherits it from Context.

This keeps the behaviour the same. The file name, key names and the commit() call are not touched, and existing saved settings still load. I don't want to pull the two duplicate blocks into a helper in this change, so both branches get the same edit. Other places that read "options", probably at startup to restore the service state, may also pass 0. They still need a look so the code stays consistent. A test would check that toggling still saves the expected boolean.